The season and episode callback on the series detail screen depends on project-local helpers for callback types, lazy values, safe list lookup and number parsing, while the other click listeners it works with are moving to the Kotlin standard library equivalents. Once those listeners cast their callbacks to the standard function type, this handler no longer fits and cannot be passed in. Move the handler onto the Kotlin standard library types and helpers. Keep its behaviour the same: a season index out of range still gives -1 for the episode, and a non-numeric episode id is still sent as -1.

SeasonEpisodeHandler extends LambdaBase and implements ValueMapper, and it picks one of three roles by variant. In the episode-opening role it looks up the saved season with ListUtils2.getOrNull, which takes the index first and the list second. It builds the stream URL with AppConstants.buildStreamUrl, holds VodPlayerActivity.lazyValue as a LazyValue4, and parses the episode id with NumberParser.parseLongOrNull. These wrappers copy what the Kotlin standard library already offers. The dialog listeners in DispatchingClickListener and ClickDispatcher2 now cast their callbacks to Function1, so a handler that is only a ValueMapper would fail those casts.

I make the class extend kotlin.jvm.internal.Lambda and implement Function1, and I use CollectionsKt.getOrNull, StringsKt.toLongOrNull and kotlin.Lazy. A small adapter that turns a ValueMapper into a Function1 would also work, but it keeps two callback types alive, and the neighbouring listeners are clearly settling on the standard ones. For the URL I call HostCache.buildEpisodeUrl with the same user, password, id and extension. I still need to check that it builds the same URL that buildStreamUrl did for episodes.

The risky part is argument order. The old helper takes the index first, and CollectionsKt.getOrNull takes the list first, so I swap seasons and savedSeason. Getting that wrong would not compile cleanly, but it would be easy to misread. When savedSeason is out of range, getOrNull gives null and episodeIndex stays -1, as the comment says. The standard getOrNull also returns null for a negative index. toLongOrNull returns null for ids that are not numbers, so the "id" extra stays -1L. Ids with a leading plus sign or surrounding spaces may now parse differently from NumberParser, which probably needs a look. VodPlayerActivity.lazyValue must really be typed as kotlin.Lazy for the assignment to hold.

I also need to check every place that builds SeasonEpisodeHandler or passes it around as a ValueMapper, and any invoke override that has to match Function1's signature. A test should cover five things. A saved season past the end of the list opens the player with episode index -1. A negative saved season behaves the same way. A numeric id is passed through as a long. A non-numeric id is sent as -1. The handler can be given to the dialog listeners as a Function1 and called without a ClassCastException.